The product detail screen shows the static buttons section twice, once after the title and again after the contact details. Each section should appear only once, so that product pages look clean and consistent with the other detail screens.

In DetailScreensConfiguration, the productTabs array lists the sections a product detail screen renders, in order. "static_buttons" is in it twice, once right after "title" and again right after "contact_details". Probably every entry becomes one section, so the buttons show up twice. The session and person arrays each list "static_buttons" once, and for session and product it sits right after "title". That makes the second product entry look like a copy-paste slip.

I'll drop the second entry and keep the one after "title". That keeps the order the same as sessionTabs and leaves every other product section where it was. Removing the first one instead would move the buttons below the contact details and break that pattern. If any code indexes into these arrays by position, it still needs a look, because the later entries each move up by one. A test should check that productTabs holds no duplicates and that "static_buttons" comes directly after "title".